The passport UI code calls two parallel sets of utility classes: the `…2` variants (`CommonUtils2`, `LogUtils2`, `PassportPrefs2`, `ToastUtils2`) and the plain `CommonUtils`, `LogUtils`, `PassportPrefs`, `ToastUtils`. The other-ways login view even imports both `PassportPrefs` and `PassportPrefs2`. Readers cannot tell which set is canonical, and the same helpers live in two places.

The login screens should use one set of utilities: the unsuffixed classes. This covers the other-ways login view, the lite login delegate, the password login fragment and the Xiaomi login handler. Toasts, logging, preferences and checks should behave as they do today.

The other-ways login view (`OWV`) reaches its helpers through the suffixed classes. `CommonUtils2.isXiaomiDevice()` gates the Xiaomi entry, and `CommonUtils2.useWebLogin` decides the Weibo web fallback. `CommonUtils2.isEmpty` picks between the server message and a generic failure text. `ToastUtils2.showToast` shows restriction, failure and success messages, and `ToastUtils2.showProtocolTips` warns when the protocol box is unchecked. `LogUtils2.log` traces the QQ paths, and `PassportPrefs2.saveLastLoginType` records the login type. The file also imports plain `PassportPrefs`, so two preference entry points sit side by side. That is the clearest sign that the split causes confusion.

The real need is one canonical set of utilities. I am moving every caller to the unsuffixed classes, not the other way round. The plain names are the natural home, and at least `PassportPrefs` is already imported here. I could also make the `…2` classes thin forwarders and leave callers alone, but that keeps two names for one thing and does not end the ambiguity. Static imports or aliases would only hide the split. The cleanest fix is to change the call sites and imports directly and drop the duplicate `PassportPrefs2` import.

Before switching, I need to confirm that each unsuffixed class has every method these callers use, with the same signatures and behaviour. In this file that is `isXiaomiDevice`, `useWebLogin`, `isEmpty`, `showToast` with both an Activity and an application Context, `showProtocolTips` taking a view and a string resource id, `log(tag, msg)` and `saveLastLoginType`. The sibling files add more: `getStringExtra`, `getBundleExtra`, `isPhoneInput`, `isValidAccountName`, `showViewTip`, `setShowPassword`/`isShowPassword` and `saveLastLoginWay`. If any of these are missing or differ, probably in preference key names or toast styling, I have to move or reconcile them first. Otherwise, for example, the last login type could land under a different key and the "last used" hint would break.

The same rewrite is needed in the other users: `PassportLoginUiImpl`, `AbsLitePasswordLoginUI` and `XiaomiLoginHandler`. There may be further files, so I will search the whole project for each `…2` class name until nothing references them. Whether the `…2` classes can then be deleted depends on that search. If nothing is left, they can probably go, so nobody drifts back to them.

Edge cases are mostly about keeping behaviour equal. The application-context toast on the restricted Weibo path must still work outside an activity. `isEmpty` must treat null and empty server messages as before, so the generic "login failed" text still appears. The show-password preference read by `isShowPassword` must come back with the value that was stored earlier. `PingbackUtils`, `DeviceUtils` and the other imports are not part of the split and stay untouched.

A test should pin down these points:
- The project compiles with no remaining reference to the suffixed classes.
- After a third-party login, the stored last login type can be read back through `PassportPrefs`.
- A failed login with an empty message still produces the generic failure toast.
- The show-password toggle survives a restart.
- The Xiaomi entry appears only when both the client switch and the device check pass.